FrameworkFactory still imports placeholder types (androidx.lifecycle.z_2, factory.Factory, provider.Provider) that don't match the real libraries. It needs to build against the actual AndroidX, Dagger and javax.inject types, the same ones the other factory classes are being moved to.

Right now FrameworkFactory imports factory.Factory and provider.Provider, and its default branch casts the second provider's result to androidx.lifecycle.z_2 before passing it to MachineLearningImplementation. Those names don't line up with what the rest of the DI code now uses. SdkComponent, ServiceFactory, ServiceProvider, VibesFactory and MiviLorApiClientFactory are all switching to dagger.internal.Factory and javax.inject.Provider. SdkComponent is also importing androidx.lifecycle.MutableLiveData where it used to import z_2. Keeping a separate set of interfaces in this one factory would break the assignments SdkComponent makes from these factories into Provider fields.

I'll point the imports at dagger.internal.Factory, javax.inject.Provider and MutableLiveData, and change the cast in the default branch to match. The switch logic stays as it is: ids other than 0, 1 or 2 still end up in that branch. The other branches' casts aren't in this hunk, so they still need a look. I also need to check what type MachineLearningImplementation's constructor takes for its second parameter. A useful test would ask the factory for an out-of-range id and confirm it builds a MachineLearningImplementation from a DatabaseHolder and a MutableLiveData.